ButtonStyle.apply currently runs the base TextStyle apply twice on every call. Whatever that base step does to the view happens a second time, and the value returned comes from the second run, not from the one that decided whether the background was set. Applying a button style should run the base style once, and return the result that the background decision used.

Right now apply calls super.apply(view, ignoreVisible) inside the if condition. When that returns true and the view is a FlatButton, it sets the background with normalColor, pressColor and the stroke settings. Then it calls super.apply a second time and returns that result. So every text-style effect is applied twice. If the two calls could ever disagree, the method might report a result that doesn't match what happened to the background. The existing comment even admits the repeat. The fix is to call the base apply once, keep its Boolean in a local, use it for the FlatButton check and return it. I'm keeping the condition and the setBackground arguments exactly as they are.

The other ButtonStyle copy has the same double call, so it needs the same change to keep the two consistent. A test should count the base-style calls or side effects and confirm there is exactly one per apply. It should also check that the returned value matches the background decision, both when the view is a FlatButton and when it isn't, and when the base apply returns false.